In the recommended image-and-text post list, scrolling to the bottom fires a page request every time the scroll listener sees the last item flush with the bottom. While a request is still running, further scroll events fire more requests for the same page. Once the server has nothing left, every later scroll to the bottom keeps asking again and shows the loading dialog each time. Loading the next page should happen once per reach of the bottom, and should stop when the list is exhausted.

Right now the scroll listener in TuiJianTuWenFragment calls postlist(false) whenever the last visible child's bottom equals the RecyclerView bottom minus padding and its position is the last adapter item. Nothing else gates the call. postlist shows dialog1 for non-refresh loads and sends the request. Only on a successful response does it append postListBean.getData() to dataBeen and increment page. So several scroll callbacks during one in-flight request each launch a duplicate request for the same page. Once the server returns an empty page, the list still satisfies the bottom condition, and it keeps re-requesting forever.

I'll keep two fragment fields, one marking a request in flight and one marking that the last page came back empty. The in-flight flag is set just before the request is sent, inside the branch where login is non-null, and cleared in both onError and onResponse, before JSON parsing, so a parse failure can't leave it stuck. The end flag is set from whether getData() is empty. The scroll condition checks both before calling postlist. I'd rather guard at the call site than in postlist, so a pull-to-refresh can still call it directly. SysMessageFragment and SearchActivity have the same pattern and get the same guards.

One edge case needs care: the end flag only resets when a later response returns data, probably a refresh after the server gains content. Another open question is whether getData() can be null here; SearchActivity null-checks it, and this file probably should too. A test should show that rapid bottom scrolls during a pending request trigger only one request, and that after an empty page no further requests go out.